The channel-filtering loop in ShakeAgainActivity uses confusing names. `sysIds` holds subscribed channel keys, a loop variable called `channel` is really a key string, and `channel1` holds the actual channel object. Rename them so the loop reads clearly, with no change in behaviour.

Right now the method fetches the subscribed keys from `Channel.getSubscribedKeys` into a variable called `sysIds`. It then loops over `catalog.getChannelKeys()` with a String named `channel`. Each key that is not subscribed is resolved through `ArticleChannel.getInstance` into `channel1`, which is added to `channels` when it is non-null and not `enabled`. The names are misleading: "sysIds" suggests system identifiers, and calling a key `channel` forces the object into an awkward `channel1`. I rename them to `subscribedKeys`, `key` and `channel`. The new local `channel` sits inside the loop body, and the field `channels` keeps its distinct plural name, so nothing is shadowed in a confusing way.

This is a pure rename. The null checks, the `contains` test, the `enabled` condition and the raw `List` types stay as they are. No other code refers to these locals, so nothing else has to change. Existing behaviour, meaning which unsubscribed, disabled channels end up in `channels`, should stay identical, and any test of that filtering should pass unchanged.